The upgradeGroups class carries several blanket @SuppressWarnings annotations, "unused" on main and "unchecked" on the LDAP/AD profile updaters and the LDIF helpers. They hide compiler warnings instead of addressing them, so a real raw-type or unused-code problem could slip through unnoticed. Please remove these suppressions. Where dropping one would make the compiler warn, fix the code so the class still compiles cleanly without warnings. Behaviour must not change.

The annotations sit on main, updateLDAPGroupProfile, updateADGroupProfile, OCattr2LdifStr and getAttributeValues. Most look like leftovers. The one clear cause in the lines I have is in getAttributeValues, which declares a raw NamingEnumeration from attr.getAll(). Changing that to NamingEnumeration<?> keeps the loop as it is, since it only calls hasMore() and next().toString(), and both work on a wildcard type. I prefer the wildcard to NamingEnumeration<Object> or a cast because Attribute.getAll() already returns a wildcard-typed enumeration, so nothing needs casting.

I can't be sure the other methods are free of raw types. The two profile updaters and OCattr2LdifStr probably use NamingEnumeration or similar JNDI types further down. Before I drop their annotations I need to compile with -Xlint:unchecked and fix any raw declarations the same way. I also need to check that main doesn't depend on "unused" for a local variable such as updateAD. The joining output must stay the same: values separated by " $ ", an empty string when there are no values, and an empty string when a NamingException is thrown. A small test on a BasicAttribute with zero, one and three values would lock that in. It should run alongside a warning-free compile under lint.